The Dagger provider factories, including the map bounds source provider, import Factory, Preconditions and Provider under meaningless aliases like e_2, i_2 and a_2. Types and calls are hard to read, and comments mention "i_2.c" rather than anything a reader would recognise. These factories should use the real Dagger and javax.inject names so they read like ordinary generated-style provider code. Behaviour must not change.

Right now MapBoundsSourceProvider imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. The class takes an a_2<RentalMapBounds>, implements e_2<BoundsSource>, and calls i_2.checkNotNull on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The aliases only hide the types. Nothing in this file defines Factory, Preconditions or Provider, so I can drop the "as" clauses and use the plain names without a clash. Renaming the types in the constructor, the supertype and create, and pointing the call at Preconditions.checkNotNull, keeps the same classes and the same method. I also fix the comment that says "i_2.c" so it names Preconditions.

The same aliasing turns up in the pricing, update, account deletion, observer and loyalty factories, so I clear them all together to stay consistent. In AppUpdateProviderFactory I leave the unrelated "AppUpdateManager as AppUpdater" alias in place. Nothing at runtime changes. Compilation is the real check. A test that injects BoundsSource and expects a failure with that exact message when the module returns null would probably still pass, and it is worth keeping.